When I take a photo and open one of the editors on it (sticker, etc.), the edit does nothing for the camera side. Coming back with a finished edit saves nothing, and the last-photo thumbnail does not change. The editors may also still carry the previous photo's path and recorded operations after a new shot. I want a finished edit to produce a new full-resolution photo, saved and shown like a normal shot and stored upright. A cancelled edit should leave things as they are. Each new shot should start the editors clean.

Today, when a shot is saved, `CameraActivity` records `CameraApplication.cachedImagePath`, decodes a thumbnail scaled so its larger side is about `THUMBNAIL_SIZE`, and shows it as the last photo. Nothing tells the photostudio side that there is a new photo. The `SELECTED_PATH` and `SELECTED_URI` prefs, the `BitmapCache` files and the operations manager keep whatever they held before. There is also no `onActivityResult`, so an editor returning from the last photo has nowhere to deliver its work.

The first fix belongs where the path is recorded. I store the new path in `SELECTED_PATH` and blank `SELECTED_URI`. I drop the cached files with `BitmapCache.getInstance().setFiles(null)` and clear `AppContextProvider.getOperationsManager()`. That way the editors reload the fresh photo and start with no operations. A useful side effect is that a saved edit also passes through this path, so after saving it becomes the new last photo with a clean operation list.

For the result, I add a public request code for the editors to be started with. I only act on that code with `RESULT_OK`, so a cancel or any other request is ignored. The editors work on a screen-sized bitmap, and saving that would throw away resolution. Instead I let `OperationRunner` replay the recorded operations on the full-size photo. In `onPixelsReady` I build an ARGB_8888 bitmap sized from `BitmapCache.getInstance().getBitmapFiles(false)` and fill it with the pixels. If the operations cannot be replayed, `onBitmapReady` hands back the photo without them. I copy it to a mutable ARGB_8888 bitmap because it is probably the cache's own bitmap. I still save that copy rather than lose the user's action silently.

For saving, I reuse `CaptureProcessor` instead of writing a separate JPEG and media-store path. That gives the same quality, the same media-store insertion and the same `onPhotoSaved` callback that updates the thumbnail. I pass no filter, crop or stamp. The tricky part is the orientation. The shot is stored turned with an EXIF rotation, but the editors see it upright, so the replayed pixels are already upright. Passing a real capture angle would rotate the result a second time. I therefore pass a sentinel `UPRIGHT` of -1, meaning "not a capture angle". `CaptureProcessor`'s saveBitmap probably needs a change so that -1 writes no EXIF turn, and I still need to confirm how it handles that argument. I also need to check where the editors are launched from the camera screen: they must use `EDIT_REQUEST` via startActivityForResult, or this handler never fires.

Some edge cases still need a look. The full-size replay can be memory-heavy on small heaps. The result dimensions come from the cache's files, so those must describe the full-size image the pixels were produced for. The callbacks presumably arrive in a state where constructing `CaptureProcessor` from them is fine, and that is worth confirming.

The test should take a real shot and confirm the editors' working bitmap is upright, taller than wide, even though the file is stored turned. It should record a sticker operation, such as a magenta square offset to the lower right, then deliver `EDIT_REQUEST` with `RESULT_OK`. It should then check several things: a new photo is saved at a different path from the shot, it is full size rather than thumbnail size, it carries no EXIF rotation, and the sticker colour appears in the lower-right region. It should also check that the last-photo view updates and that the operations are cleared afterwards.